The generated factory for SimRepositoryImpl, like many factories beside it, refers to its factory interface and its dependency suppliers through short, unclear names (b and a, imported from g.b and i.a). These are not the standard Dagger and javax.inject types the rest of the wiring expects, so the factories are hard to read and probably fail to line up with the real injection library. The factory should be written against Dagger's Factory interface and javax.inject's Provider, with the same five dependencies and unchanged behaviour, so the repository can be built by the dependency graph as usual.

Today SimRepositoryImpl_Factory implements b<SimRepositoryImpl> and keeps five fields typed a<...>: one each for SubscriptionsRepository, EngagementsRepository, SimActivationDataSource, OrderESimDataSource and SimMapper. The constructor and the static create method both take those five a<...> arguments, and create simply forwards them to the constructor. The class comment says it builds SimRepositoryImpl from five suppliers and caches no repository, and nothing in this task should alter that.

The trouble is the types themselves. What b and a mean is unclear from their names. Judging by the shape of the class, a get() override returning an instance and suppliers queried through get(), they play the roles of Dagger's Factory and javax.inject's Provider. Several sibling files already spell out the Factory and Provider names but still import them from the g.b and i.a packages, so the whole set is inconsistent. The clean fix is to import dagger.internal.Factory and javax.inject.Provider and use those names everywhere in the class.

I could keep b and a and add some bridging types under those names, but that keeps the unclear names alive and adds indirection nobody wants. Renaming to the real library types matches what the neighbouring factories are being moved to, including OrderESimDataSource_Factory and SimMapper_Factory in this same package. Those two supply inputs to this repository, so their signatures must line up with this one.

Provider exposes get() just as the old supplier type is used, so the body of get() here probably needs no change and should keep calling each provider anew per call. That keeps the no-caching promise in the comment. The create method still only forwards its arguments, and the constructor still only assigns them. Nothing else in the class should move. The parameter lists get a bit longer, so the line wrapping may shift, but that is cosmetic.

Beyond this file, every other factory using g.b or i.a types needs the same switch, along with the storage factories that also pull SupportSQLiteOpenHelper and BriteDatabase from short packages. Whatever component code calls SimRepositoryImpl_Factory.create probably already passes Provider instances, but that still needs a look. For verification, the build has to compile against the real Dagger and javax.inject artifacts. A small test should build the factory through create with five stub providers, then call get() twice and check that it returns two distinct SimRepositoryImpl instances, each built from the providers' current values.